The names for the Dagger factory dependencies don't match their types. MooseServiceFactory stores its Provider<Retrofit> as "network", and related factories use "retrofitProvider" for an OkHttpClient and "optionsProvider" for builders. Each name should say what it provides so the wiring reads correctly.

MooseServiceFactory keeps a Provider<Retrofit> in a field called network. get() passes network.get() to module.createMooseApi, wraps the result in Preconditions.checkNotNull, and fails with "Cannot return null from a non-@Nullable @Provides method". The class Javadoc talks about "the network provider", which hides that the dependency is a Retrofit. Elsewhere the names actively mislead. In NetworkFactory, retrofitProvider holds an OkHttpClient, so reusing that name here without fixing it would clash. I'll rename the field, the constructor parameter, the create() parameter and the Javadoc reference to retrofitProvider. Behaviour stays the same: Retrofit is still resolved on each get() and the null check is untouched.

This only makes sense if done across the set. JourneyPlanServiceFactory gets the same rename. NetworkFactory moves to okHttpClientProvider and retrofitBuilderProvider. HttpClientFactory's builder becomes okHttpClientBuilderProvider. AppModule.createSettings becomes createDisruptionCache, so DisruptionCacheFactory's call and its doc need updating too. Nothing outside those call sites should change. A compile check plus the existing null-check tests are enough to confirm it.